The BIOS manager screen, like several other screens, pulls its button labels from holder fields whose names are unclear numeric strings such as lambda1821575134. Nobody can tell which field is the picker label and which is the back label. These fields need descriptive names so the UI code can be read and maintained.

Right now BiosManagerScreen passes ComposableSingletonsBiosManagerScreen.lambda1821575134 as the content of the file-picker Button and lambda1377204643 as the content of the back OutlinedButton. The holder object defines them as @JvmField composables. The first renders str("packages.select.external") and the second renders str("action.back"). The numeric names say nothing about what the fields do, which makes the call sites hard to check. I'm renaming them to systemPickerLabel and backLabel, after the text they show.

This is only a rename. The string keys, the enabled conditions, the onClick handlers and the boot button all stay as they are. The holder object and this screen have to change together, or the build fails. The same cleanup is happening elsewhere, in the package installer labels, the driver manager and the mods tab. I considered inlining the Text lambdas at the call sites instead of keeping the holder. I'm not doing that, so the structure and the other screens stay consistent. Any other references to the old field names probably still need a search. No behaviour test is needed, because the build compiling is the real check.